When a Wi‑Fi controller is offline and the user turns on the fogger cyclic restart toggle and sends it, the screen is left with a loading dialog that never goes away. The restart should still be stored locally, and the "sent" toast should still show, but no dialog should stay on screen. Otherwise the user is stuck behind a spinner with nothing happening.

In ViewType38's send handler, before building mSendData with getSendData(mTemplateType, mToggleState, mCurrentTime), the code assigns mProgressDialog from ProgressUtil.showDialog with the loading message. It then calls DataBaseHelper.updateSetting with the result. The offline Wi‑Fi path probably never gets a network response, so nothing dismisses that dialog and it stays on screen. I will drop that showDialog call at this point. The other option is to add a dismiss on every offline and SMS branch. That is riskier, because I would have to find each exit, and the local update finishes right away anyway, so a spinner adds nothing here. I still need to check whether the online Wi‑Fi path relies on mProgressDialog being set, and whether something later tries to dismiss a dialog that is now null.

The test sets up a Wi‑Fi controller, goes offline, and opens ViewType38 on setting "151". It clicks tg_toggle_type24 and then btn_send_type24_1. It checks that the toast reads "FOGGER RESTART ON SMS sent", that the local setting holds "RESTARTON is Ok" with status "1", and that no dialog returned by ShadowDialog.getShownDialogs() is still showing.